In SimpleAudioPlayer2, the load control passed to the ExoPlayer builder is a stock DefaultLoadControl with no custom settings, but its variable is named as if it were customised. Readers may assume buffering has been tuned when it has not. The name should match what the object is.

When the player is built, the code creates a DefaultLoadControl with its no-argument constructor and stores it in customLoadControl. It then hands it to ExoPlayer.Builder through setLoadControl, next to the DefaultMediaSourceFactory and DefaultTrackSelector. Nothing here sets buffer durations or other parameters, so "custom" is misleading. Someone debugging buffering could go looking for settings that do not exist. Renaming it to plain loadControl fits the unadorned names of its neighbours, defaultMediaSourceFactory and trackSelector.

I am only renaming. I am not adding real custom buffering through DefaultLoadControl.Builder, because nothing asks for different buffering behaviour and that would change playback. The variable is local to this builder block, so the only other use to update is the setLoadControl call. The object passed is the same either way, so behaviour is unchanged and no new test is needed beyond the existing build still compiling.